The test suites look up on-screen labels and toast texts through the skin library's string lookup, reached as `g.c(...)` from the package `solid.ren.skinlibrary.b`. That name says nothing about what it does, and readers of tests like the user centre, prize exchange, share-to-class and assign-homework flows cannot tell it returns the skin-aware string for a resource. The library now exposes this lookup under a readable facade, `SkinFacade.getSkinString`, in its `apply` package. The tests should call it there and keep finding and asserting exactly the same texts as before.

Right now the user centre test resolves every label it looks for by calling `g.c(R.string.…)` from `solid.ren.skinlibrary.b.g`. It uses that to find the system settings tab (`title_xtsz`), the language, cache and eye-care rows, and the password row. It uses it for the dialog's confirm button (`button_q_ding`) and for the toasts it compares against, such as `message_tst_upload_success`, `message_tst_cache_clear_success`, and the formatted language-change failure. I read it as the skin-aware way of getting a string resource, so what the test looks for matches what the skinned views actually display. I can't tell the purpose from the name `g.c` alone.

The skin library's string lookup is reachable as `SkinFacade.getSkinString(int)` in `solid.ren.skinlibrary.apply`. This test and its siblings should be moved onto that entry point. `PrizeExchangeTest`, `ShareToClassTest` and `AssignHomeworkActivityTest` use the same pattern and need the same treatment, and so do further files I still need to go through. Production code may call the old lookup as well. I need to check that before deciding whether the old class can go.

I considered switching the tests to `context.getString(...)` instead. That would drop the dependency on the skin library, but it changes what is being compared. If a skin overrides a string, the view shows the skinned text while `getString` returns the base resource, and the finds and toast assertions would quietly stop matching what the user sees. Keeping the old `g` name as a thin alias is possible too, but that keeps the unreadable name alive in exactly the places people read to understand behaviour. So I'll swap import and call site one for one and change nothing else in the flows.

A few spots need care. In `chooseLanguage`, the language label comes in as a plain `int` and is resolved inside the method, so that call changes form but not meaning. The language-failure assertion passes one skinned string as a format to `String.format` and another as its argument. Both have to go through the new lookup, otherwise the expected text differs from the toast. Several values (`uploaded`, `cleared`, `eyeCare`, `label`) are captured in `settle` lambdas. They stay effectively-final locals, so the lambdas are unaffected. The eye-care test taps either the system tab or its parent depending on `hasOnClickListeners`, and that logic stays untouched.

Beyond the test files, I need to search the whole project for remaining imports of `solid.ren.skinlibrary.b.g`. Any leftover would either break compilation, if the class is gone, or leave two lookups side by side. I also want to confirm that `SkinFacade.getSkinString` reads from the same skin state the views apply. If it read from a different source, texts could diverge once a skin is active, even though they agree with the default skin.

The existing tests are the main check here. The password screen opening `UserChangePwdActivity` should still pass unchanged, along with the info panel labels, the upload and cache-clear toasts, the eye-care lock, the language change ending the centre, and the prize and share flows. If any of them starts failing to find a view or mismatches a toast, the new lookup is returning different text. A small direct check would also help: under the default skin, `SkinFacade.getSkinString` for a known resource should equal the context's own string. That pins down the equivalence the whole suite relies on.